The extension install dialog's click listeners name their flag "reset", but it really says whether the confirm mode is on, and when false it resets allowState. The name is misleading next to requestInstall's "confirm" parameter. Rename it so it reads correctly.

AllowClickListener sets owner.allowState to 1 and settles owner.pendingResult if there is one. It then dismisses the dialog and calls callback.onAllow(). After that, when its boolean flag is false, it sets allowState back to -1. The flag is called `reset`, but true means "keep the state" and false means "reset it", so the name says the opposite of what it does. ExtensionInstallDialog already passes its own `confirm` argument straight in. So I'm renaming the field and constructor parameter to `confirm`, which makes `if (!confirm)` read naturally: without confirm mode, the stored decision isn't kept. Inverting the flag's meaning would be another route, but it would touch the call sites and risk a behaviour change, so I'm not doing that.

I'm also renaming the onClick parameter `i` to `which`, Android's usual name for it. DenyClickListener has the same structure, so it gets the same rename. The caller in ExtensionInstallDialog keeps passing `confirm` as before. A test should check that with confirm true, allowState stays 1 after Allow and 0 after Deny, and that with confirm false it goes back to -1.